Response parsers still cast the result of the Pagination parser back to BaseNdData.Pagination, even though the factory can return the right type. The redundant casts clutter the parsers and hide type mismatches. Parsing order and behaviour must stay exactly the same.

In Response_117_Parser the page info is read straight after the Pandanotes chapter array and before FreeTips, with an explicit cast to BaseNdData.Pagination. Response_31011_Parser does the same after the last chapter record. The cast is only needed if ProtocolParserFactory.createParser hands back an untyped or raw parser. It is probably being made generic in the class argument so that passing Pagination.class yields a Pagination directly. Once that holds, the casts are noise. They also hide a mismatch that the compiler could otherwise report.

I am dropping the cast and leaving the read order untouched. The comment says pagination must come before FreeTips, and moving it would shift every later field. I will not add a local variable or a helper, because the assignment alone is enough. Other parsers that cast the factory result probably need the same cleanup, and I should check them. A test should parse a known Response_117 payload and confirm that PageInfo, FreeTips and the fields after it decode exactly as before.